The side menu's version label always reads "3.16-R" (code 31), whatever build is installed. Once the app's version is bumped, the menu misreports it, which confuses users and anyone triaging bug reports. The label should always show the actual installed version name and code.

Right now SideMenuPhoneFragment fills menu.labelVersion by passing the literal "3.16-R" and 31 into the R.string.menu_version format. Nothing ties those values to the build, so they go stale the moment the Gradle version changes. SideMenuFragment does the same thing with safeBinding.includeLabels.labelVersion, so both fragments need the same fix or the phone and tablet layouts will drift apart. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I'll import BuildConfig in both files and pass those values instead. That makes Gradle the single source of truth, with no hand-kept constant to forget.

The menu_version string has to keep accepting a string and an integer in that order. VERSION_CODE is an Int, which matches the 31 it replaces, but I still need to check the format specifiers in the resource. BuildConfig generation probably needs to be enabled for the app module, and that needs a quick check. A test should open the side menu and assert that the label equals the formatted string built from BuildConfig.VERSION_NAME and VERSION_CODE, in both layouts.